The bad-lighting model download chain reports progress through `Completable.z(...)`. That name is unclear and does not say the step just runs the callback. Reactive factory calls across the codebase should use readable, standard RxJava names like `fromAction`, so the download and progress steps are easy to follow. Behaviour must not change.

Right now the chain fetches the BACK_LIGHT, EXPOSURE and UNEVEN_LIGHT models from the helper one after another with `.e(...)`. After each model it reports progress by wrapping `callback::onProgress` in `Completable.z`. The last step, `.u(...)`, routes failures to `onDownloadBadLightingModelFailed`. The `z` name hides that the step only runs the callback as a completable. Other files are getting the same treatment: `xt.a_2.z` becomes `io.reactivex.Completable.fromAction`, `u_2.G` becomes `Single.fromCallable`, and the scheduler getters `uu.a_2.c()` and `zt.a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So here I swap in `Completable.fromAction` for all three progress steps.

I am only renaming the factory call. The chaining methods `.e` and `.u` keep their names, so the order of downloads and progress calls and the failure handler stay exactly as they are. I still need to check that `fromAction` accepts the `onProgress` method reference with no arguments. A test should confirm that `onProgress` fires once after each of the three downloads, in order, and that a failing download still reaches the failure handler.